The friends' activity on the message tab has no check of what happens when the member pulls down to refresh the friends' posts list. A refresh could add posts that are already shown a second time, or could put a friend's new post in the wrong place. I want a pull-down to add only posts that are actually new, with the newest at the top, so the list never fills up with duplicates.

The existing friends' activity test stops at the first load. It waits until the friend's post "Best lens for toddlers?" shows in the ziji_listView, then asserts there is exactly one item. A refresh is never exercised. The ziji_listView is probably a PullToRefreshListView. Whether the code behind it replaces the list or appends the fetched page still needs a look. The risk is appending, which would double the rows on each pull. I'm extending this test rather than writing a new one, because it already has the logged-in follower, the followed friend and the open screen.

I drive the pull through the widget itself. I call setRefreshing() and wait until isRefreshing() is false, so the real refresh listener runs, not some internal method. The first pull with nothing new must leave the count at 1. Then the friend posts "Tripod or steady hands?" through Profile.post, and I pull twice. The second pull covers the edge case of repeating a refresh after new content has already been merged in. The final assertion needs two things: exactly 2 items, and the rows showing the new post before "Best lens". That pins down both de-duplication and the order. If the check fails, I include the rows text in the message so the failure shows what the list held. The class comment also gets updated to say that a pull-down adds only what is new. If the screen's refresh handling doesn't already behave this way, that code has to change to merge the fetched posts and prepend them.